Two places in MessageCacheUtils still cast the first element of a DynamicObjectCollection to DynamicObject, even though the element is already that type. The redundant casts add noise and trigger static-analysis warnings. Remove them without changing behaviour.

When looking up a message template by number, the code takes the first row of tplCollection and casts it to DynamicObject before reading fmsgscene, fmsgtype and fmsgchannel. The wf_verification lookup does the same with configs before reading appnumber. The cast is probably redundant because DynamicObjectCollection's get already returns DynamicObject. I should confirm that in the collection class before dropping it. If the collection is generic or typed that way, the cast does nothing at runtime and only clutters the code and draws warnings.

The fix is simply to assign the get(0) result directly. I'm leaving the surrounding guards as they are: the null and size checks on tplCollection, the WfUtils.isNotEmptyForCollection check and the null check on config. No other file needs changes. There is no behaviour to pin down beyond compiling cleanly. Existing tests that resolve a template by number and the app number from wf_verification should still pass unchanged.